Contract-related pages need two things the contract template helper cannot provide today. First, they need the main contract attachment of a contract or change bill, given only the bill's form id and primary key. Right now every caller has to scan the attachment entry itself to find the row flagged as the main one. Second, they need a page caption that shows the contract's name. On change bills that means the change bill name, and on contracts it means the bill name. The review task pages in particular need both.

Today the helper holds only `getDefaultIsReview`, which derives the default review flag from the contract form and type. Nothing shared finds the main attachment. The bill's `attentry` collection holds rows with an `ismain` flag and an `attachment` multi-value field. Each entry of that field wraps the real attachment in `fbasedataid`. Without a helper, each caller would repeat this walk.

I'll load the bill with `BusinessDataServiceHelper.loadSingleFromCache(id, entity)`. That keeps the lookup generic across contract and change bill entities, and loading from cache is cheap for repeated reads. I'll put the row search in its own method that takes an already loaded `DynamicObject`, so form plugins that already hold the bill can reuse it without loading it again. The first `attentry` row with `ismain` true wins. Several edge cases should return null rather than throw: a missing bill, no main row, and a main row whose attachment field is empty. When several files sit on the main row, I'll take the first one.

For the caption, I'll check `containsProperty("changebillname")` on the model's data entity. That tells a change bill apart from a contract without passing in the form id. The chosen value goes into `setCaption` on the form show parameter, and a null value stays null.

Tests should pin down several cases: a bill with a flagged main row returns its first attachment; the no-bill, no-main-row and empty-attachment cases each return null; and the caption follows `changebillname` when that property exists and `billname` otherwise. The review task forms and `ConAttachmentHelper.copyToTempAttachmentField` will probably consume these helpers, so their callers still need a look.